Our node models still cast values to types they already have, most often the bundle header `Bundle-Version` in settings save, load and validate, to `String`. These casts are noise, and the compiler probably flags them as unnecessary now that the headers API is generic. I want them gone from the node models and dialogs, with no change in what is stored or logged.

In this node model, the save-settings method stores `draralin_plugin_version`, and the load and validate paths each read the current `Bundle-Version` header to compare with the loaded value and log when it is missing or differs. All three places wrap `getBundle().getHeaders().get("Bundle-Version")` in a `(String)` cast. The header dictionary is probably typed as a dictionary of strings in the OSGi API we compile against, so `get` already returns `String` and the cast does nothing but trigger warnings. I drop the cast and keep the call, the key and the log messages exactly as they are. A null header still flows through unchanged, since removing a redundant cast cannot alter behaviour.

I leave the broader version-check structure alone. Refactoring it into a shared helper would be tempting given the duplication, but this is a cleanup pass across many node models: BuildHomoModel, Boltz, the fingerprint dialog's `(Object)` cast, and generic iterator and list casts elsewhere. It should stay mechanical. Anything that keeps a cast must be one that is still needed, such as a raw `Hashtable`, which I don't touch. No new test is really required. The existing save and load round trip should still store and read the same version string, and the build should compile without the redundant-cast warnings.